The Kotlin bank selection dialog chains its RxJava calls through unclear single-letter methods and odd package paths such as `.b(rx.d.a_2.d())`, `.a(rx.a.b.a_2.a())` and a bare `.a({ ... })`. This happens in three places: loading the advertisement, loading the course list, and checking whether a course is joined before jumping to it. These should use the standard RxJava scheduling and subscription calls, so the screen builds against the real library and its threading is plain to read.

The three loaders in this fragment (`loadAdvertisement`, `loadCourses`, `jumpToCourse`) each take an Observable, run it on one scheduler, move results to another, and then subscribe with a success lambda and, at least for the courses and joined-course calls, an error lambda. Because the method and package names are unclear, I can't rely on them matching the RxJava 1 API the rest of the project calls. The other screens I'm updating read the same pattern as subscribeOn on a background scheduler and observeOn `AndroidSchedulers.mainThread()`, in either order, then subscribe. By analogy with `Schedulers.d()` becoming `Schedulers.computation()` elsewhere, I read `rx.d.a_2.d()` as the computation scheduler and `rx.a.b.a_2.a()` as the main thread.

I keep the lambdas exactly as they are. `setRefreshing2`, `refreshList` and the advertisement handling stay unchanged, so only the plumbing moves. I write the scheduler classes fully qualified, the way the current calls already are, rather than adding Kotlin imports. That keeps the edit local. It would be worth checking that the Observables returned by `AdvertisementLoader.load`, `courseListApi.fetchCourses` and `isCourseJoined` are real `rx.Observable` instances, so the standard method names resolve. A test should confirm that the callbacks run on the main thread, that the upstream work does not, and that `setRefreshing2(false)` is reached on both success and failure for the course and join checks.